The public request-code constant on AddExpensesActivity is misspelled as REUQEST_CODE. Every caller and test has to repeat the typo, so it is easy to mistype and confusing to read. The constant should be spelled correctly everywhere, and behaviour should not change.

AddExpensesActivity declares a public static final int REUQEST_CODE with the value 1232. ReportDetailsActivity passes it to startActivityForResult when the add button is clicked. Its onActivityResult checks the same constant, together with RESULT_OK, before it reloads the report and reads the returned bills. ReportTest also asserts that the started activity's request code matches it. The typo is only in the identifier's spelling. I rename it to REQUEST_CODE and keep the value 1232, so the request codes that are sent and compared stay the same.

I could keep the old name as a deprecated alias, but that would leave the typo around, and the constant seems to be used only inside the app. So I rename it outright and update every reference: the two uses in ReportDetailsActivity and the assertion in ReportTest. I should still search the project for any other reference to REUQEST_CODE so the build does not break. The existing test covers the launch, and it only needs to compile against the new name and check that the request code matches.